The shared fragment base classes have moved their getter-style hooks (the animatable content view, the view model, the recycler view) to Kotlin properties. The tutorial fragment still overrides them as getter functions, so it no longer matches the base class and will not compile. Its adapter also relies on a `parent.inflater` extension import that this fragment should stop depending on. The tutorial needs to build again against the new base API and keep working exactly as it does now: the same fade in, fade out and pages.

MainTutorialFragment extends AbstractGlobalCustomFragment<TutorialBinding>. It overrides getViewModel() and getRecyclerView(), both returning null, and it calls getAnimatableContentView() in its enter and exit animations. Other fragments such as LayerContainerFragment, CSAbstractFragment and AlternativeProductsFragment now override animatableContentView, animatableDimLayer and viewModel as properties. That means the base contract changed, and function overrides here no longer override anything.

I'll turn the two nulls into `override val viewModel: GlobalViewModel? = null` and `override val recyclerView: RecyclerView? = null`. A plain initialized val is enough because the value is constant. The animation hooks will read `animatableContentView`, which keeps the null-safe call: the fade is skipped when there is no view, and the exit returns a null AnimatorSet. The 220 ms durations and alpha values stay as they are. In the pager adapter I'll inflate MainTutorialBinding with LayoutInflater.from(parent.context) and drop the `unnamed.inflater` import. I still need to check that android.view.LayoutInflater is already imported. The binding-creating override already takes an `inflater` parameter, so that name there was never the extension.

I should also check whether the base class exposes other hooks this fragment used as functions. Any remaining getter calls in the unseen middle of the file need the same rename. This is a compile-level fix, so the build itself is the main check. A smoke test should confirm that the tutorial still fades in, still fades out, shows all six pages, and does not crash with a null view model or recycler view.